Several Mine-tab tests open a page from HomePage, return, and then tap another entry. Returning now seems to bring up the home popups that the page's first return runs. For a man that is the 今日缘分 popup. For a woman it is a location permission request followed by the new-user guide. The tests ignore these popups, so the next tap can land behind a dialog or the run can hang. The tests should answer each popup the way a real user would before going on. That way they cover the real flow instead of stalling on leftover dialogs.

Right now the Mine tests call Pages.backTo(home) after visiting MyInComeActivity, MyDressShowPage or the VIP centre, and then go straight to the next Pages.open on the home page. They assume the home screen is clean once the activity is back on top. That assumption no longer holds. The first return to HomePage from a page it opened runs HomeDialog.show, which puts popups on screen. The next step then either taps beneath a dialog or waits on something the dialog blocks.

What shows up depends on the user's sex in CacheData.mSex. When mSex is not 0, only the 今日缘分 chat-up popup appears, and the user closes it with chat_up_close. When mSex is 0, HomePage first asks for the location permission. Once the user refuses, the new-user guide appears, and it closes with fateGuideNewClose. I'll write one private helper, backHome(home), that does backTo and then handles these popups by branch. I'd rather answer the popups than suppress them, because driving them as a user would keeps the sequence under test. Stubbing HomeDialog out would hide regressions in that flow.

For the popups themselves, I'll look through ShadowDialog.getShownDialogs() for the last dialog that is showing and contains the given close id. Matching on the close view avoids depending on dialog classes and skips stale dialogs that are no longer showing. After tapping close, I wait until that dialog is no longer showing. For the permission step, I'll take the request intent with Home.started(home) and read REQUEST_PERMISSIONS_NAMES from it. Then I feed back RESULT_OK through shadowOf(home).receiveResult, with every result set to PERMISSION_DENIED. Only after that do I wait for the guide. A refusal is the more conservative path, because nothing location-dependent should follow from it. Reading the names from the request keeps the reply matched to whatever HomePage actually asks for.

There is one edge case. The helper assumes the popups appear on every return these tests make. The comment describes them as coming from the page's first return. So a test that goes back twice in a row would wait on a popup that never appears. Each of the three tests returns only once before its next step, which fits. Other tests hit similar prompts too. The daily-sign test, for example, needs to close the avatar prompt through tip_close after signing. That is probably the same root cause: new dialogs now queue up after home actions.

What the tests should pin down is this. The right popup appears for each sex. The location request leads to the guide only after it is answered. Each popup really closes. The original assertions still hold afterwards: EditMyInfoPage opens, ReportCentrePage opens, and the SVIP state refreshes.